The checkout screen has several rough spots in the card-reader payment flow. Tapping "Pay Now" before payment methods have loaded can crash it. A paired Bluetooth device with no name can crash the reader lookup. Granting the Bluetooth permission shows a success toast but never connects. A failed card payment gives the user no feedback and leaves the pay state stuck. All four should be handled gracefully.

The pay button's click handler calls `selectPayWay(payWayListAdapter.getSelectedPayWay())` unconditionally. The adapter is a `lateinit` that is probably set only once the pay-way list arrives, so an early tap throws. The smallest fix is to guard with `::payWayListAdapter.isInitialized` and do nothing until it is ready. I'm choosing that over disabling the button and re-enabling it later, because it touches one spot. In the bonded-device search, `it.name` can be null for some devices, and calling `contains("XGD-mPos")` on it crashes. A null-safe call compared `== true` keeps the match semantics and skips unnamed devices. In the permission callback for request code 2020, the granted branch only shows a toast. The user then has nothing happening, so I'll call `connectBluetooth()` right after the toast.

In the K206 card-pay result handling, only the success branch does anything. I'll add an else branch that calls `clearPayState()` so the user can retry. It will also log the failure through `MarsLogger.logOrder` with the order id, and toast the `msg` field parsed from `payResultMsg`. One edge case is that `payResultMsg` may not be valid JSON or may lack `msg`, which I still need to check. Tests should pin down a tap before load (no crash), an unnamed bonded device, a grant that triggers a connect attempt, and a failure response that shows its message and resets state.